Many names around GameMain say something other than what they hold or do. The static field for the SaveManager is called partyManager. The board field that tests describe as money is called turnCount. resetRender runs one frame update. setRenderStage and applyRenderStage take key codes. pauseRender and resumeRender act on a SoundPlayer. Other manager fields have the same problem. This makes the save tests and the Instruction code hard to read and easy to get wrong. Each of these should carry a name that says what it is, and the game and its tests should behave exactly as before.

GameMain keeps a set of static singletons whose names don't match their types. battleScene holds an EventData. questManager holds a Resources, itemManager a FlashTable, skillManager a FightDataLoader and shopManager a MoveTable. partyManager holds a SaveManager, and eventManager an EventManager. The game-data object's turnCount is plainly money: the encounter test says "money: 100 at a new game" and checks 100 + 20 after a victory. The save test sets it to 7 and expects 100 back after loading. The methods are no better. resetRender only calls renderer.update(). setRenderStage and applyRenderStage forward a value to handleInput(keyCode) and handleRelease, so that value is a key. pauseRender calls GameCanvas.showTextOverlay, which works on a static SoundPlayer, also misnamed textOverlay, next to messageDuration.

I see no bug in behaviour, only a reading problem. In SaveTest, a line like assigning a fresh SaveManager to GameMain.partyManager reads as if it resets the party, when it swaps out the save list. A loop calling resetRender reads as a reset when it actually steps frames until GameState.active and the loading flag clear. The Instruction interpreter reads and writes turnCount in its money opcodes, which hides what script slot 1 means.

I could add comments next to the declarations and leave the names alone. But the names are used far from their declarations, in Instruction's many switch arms, in GameCanvas and in every test. A comment at the field doesn't help at the point of use. Renaming the fields, methods and the SoundPlayer field to describe their contents is the direct fix. Since everything is static and referenced by name, the compiler finds every missed reference.

It has to be a pure rename with no change in behaviour. Calls keep their order. update still delegates to renderer.update(), the key methods still forward to handleInput and handleRelease, and the init code still builds the same objects in the same order. In runStep, flashes, event data and the com-event table, and screens still load in steps 7, 8 and 9. saveManager keeps its name in this step, and the tests' calls through it to getBoard() and roundCount stay as they are. The renamed sound methods in GameCanvas have to match whatever GameMain now calls. The code that calls these GameMain methods probably needs a look too, since it refers to them by the old names.

Besides GameMain and GameCanvas, the work touches the Instruction arms that read or set money and those that look up a save record through the save list with findRecord. It also touches EncounterTest, which reads the victory message item id through the Resources field and checks money, and SaveTest throughout: setUp and tearDown swap the save list, runFrames steps frames, restartAndFind builds a new SaveManager before runStep(14), and the load tests call load and check loading.

The tests should pin down that nothing observable moved. runFrames still runs at most 50 frames and then asserts the game is neither in a state change nor loading. Saving to slot 1 still lists "Village". Loading restores position "0:5,7", money 100 and the switches. The slot-3 save-info entry keeps flags 58, count 2 and values 120 and 45. A store without the saves' header still leaves loading false and switch 2 set. After a fight, money is 120 and the victory messages use item ids 10 and 11. If these pass unchanged apart from the names, the rename is complete.